The activity keeps the two interstitial slot ids in fields named slotC and slotD. Those names say nothing about what the slots are for. One slot belongs to the ad shown at launch, and the other belongs to the ad preloaded for gallery refreshes. Reading the ad gating code or the ads test means working out from context which slot is which, and the two are easy to swap. The fields should be named for their roles, with the test's wording matching, and behaviour should stay exactly as it is.

In the activity, slotC is read from the "exceeds" preference and slotD from "opted". Each is then used as a suffix when seeding the "saudi" counters with a random value between 1 and maxNumber. In the ad gating block, slotC is the slot checked against launchAd's maxPerLaunch and maxInAll, then passed through takeChance and finally to loadAndShow. slotD goes with galleryAd. It is checked against the same kinds of limits but without takeChance, and it is only preloaded. So slotC is the launch interstitial and slotD is the gallery interstitial. Nothing in the names says so, and the neighbouring slotA, slotB and slotE through slotG make them look interchangeable.

I plan to rename slotC to launchSlot and slotD to gallerySlot. These match the launchAd and galleryAd AdLine variables they are already paired with. I'm choosing a plain rename over something heavier, such as bundling slot id and AdLine into one object. The fields are package-visible and the test reads them directly, and this request is only about readability. The preference keys "exceeds" and "opted" stay untouched, so stored values still load. The strings built from the slot ids, such as "saudi" plus the id and "shoots" plus the id, are unchanged in value because only the Java identifier changes. Leaving the other slot letters alone keeps the change small, though they may deserve the same treatment later once their roles are clear.

Every use has to move together. That means the field declarations, the two assignments in the preference-loading section, the two "saudi" seeding calls, and all calls in the ad gating block: shownThisLaunch, shownInAll, takeChance, loadAndShow and preload. In the test, the helper launchWith has a parameter called slotCLine, which is the value written into config.smallest21. It becomes launchLine. The loop over refused config lines uses the same name, and that name is also the assertion message, so it changes too. Every assertion that reads app.slotC or app.slotD switches to the new names. That includes the check that the "shoots" counters across both slots add up to 3. Other classes in the project may touch these fields as well, and I still need to search for them before compiling.

Because nothing behavioural changes, the existing test is the main safeguard. It still needs to show the same things. After a launch with a valid line, the launch slot has one showing and the gallery slot is preloaded. The gallery slot stays at 0 after 5 views and reaches 1 on the 6th, which is the first view after 5 plus limbs with limbs at 0. After a pause and resume, the gallery slot is preloaded again. After two more views the gallery slot reaches 2, with one view between showings since magistrate is 1.

The refusal cases must still leave the launch slot at zero. These are malformed or limited lines, a zero video count that sets "reaching" false, the debug tag that sets "toulouse", and "flood" set to 1. In the malformed and limit cases the assertion message is the offending line, so a failure still names it.

I'll also check that no string literal or reflective lookup refers to the old field names. If the whole test class passes unchanged apart from the identifiers, that is enough to confirm the rename is purely cosmetic.